The load-more scroll listener for paged list fragments takes its activity as an opaque type, `b.m.a.d_2`, whose meaning is unclear. It should accept a standard AndroidX fragment activity, as the other scroll listeners and callbacks do, so that callers can pass the activity directly and readers can tell what is expected.

Today `PagedScrollListener` imports `b.m.a.d_2` and declares its constructor's activity parameter with that type. It only forwards the activity, together with the layout manager, to the `RecyclerViewLoadMoreScroll` superclass. The name says nothing about what the type is. Sibling classes that get the same change include `EventsScrollListener`, `UserDownloadScrollListener`, `CommentPaginationScrollListener` and `ItemStateListener`, and they all take `androidx.fragment.app.FragmentActivity`. I swap the import and the parameter type here in the same way, so the whole family stays consistent.

The superclass constructor presumably takes `FragmentActivity` as well, or will after the wider change, and I need to check that. I also need to find every call site of `PagedScrollListener` and confirm they pass a `FragmentActivity`. A fragment's `getActivity()` already returns one, as `ShowOptionsCallback` relies on. There is no behavioural change, so a compile check plus a quick test that scrolling to the end still triggers the owner's next-page request is enough.